The HuanJuYou channel has three problems in `HuanJuYouSdkImpl`. When the channel SDK reports a logout (215), the game receives a 215 and then, by mistake, a 216 "switch account" as well. `exitGame` uses whatever activity was stored earlier rather than the one passed in. The file also imports `JsonObject` from a package that no longer matches the Gson type the code expects. Each event should reach the game exactly once, and exit should use the caller's activity.

In the logout/switch callback, `case 215` calls `onLogSwitchListener.callBack(215, "注销成功")` and has no `break`. Control falls through into `case 216` and fires `callBack(216, "切换账号")` too. The game therefore sees a logout immediately followed by an account switch, and its account state ends up wrong. Adding a `break` after the 215 callback is the fix. It leaves the 216 path alone, and whether anything follows 216 still needs a look.

`exitGame` receives an `activity` but passes the `mActivity` field to `SdkManager.defaultSDK().exitGame`. That field may be null or point at a stale activity if exit is called before another entry point has set it. Assigning `mActivity = activity` first keeps the existing field-based call, and it also lets the inner callback keep using the field. I am switching the `JsonObject` import to `com.google.gson.JsonObject`, probably because the shared code now hands back the real Gson type; I should check that other users compile.

Tests should check three things. A 215 event produces exactly one callback, with code 215. A 216 event still produces 216. Calling `exitGame` with a fresh activity passes that activity to the SDK.